When one FitWriter records two rides in a row, the second ride's session summary can report a maximum heart rate even though that ride had no heart-rate sensor. The value appears to be carried over from the first ride. The saved file then shows a heart rate the rider never recorded. Each ride's session maximums should reflect only that ride's own samples, and heart rate should be absent when no sample had one.

The test helper `ride` always sets `heartRate = 140`, so every recorded ride has heart rate. That is probably why nobody has caught that a reused writer keeps its session maximums between `close()` and the next `open()`. The second ride should start from clean accumulators. I still need to check where `FitWriter` tracks max heart rate, and probably other session maxima. I need to see whether `open()` or `close()` clears them, or whether they are only initialised when the writer is built. The fix belongs in the writer's per-file reset. Building a new writer per ride in the app would only hide the problem.

For the test, I give `ride` an optional `heartRate: Int? = 140` so existing callers stay unchanged, and pass `null` for the second ride. Then I decode `second.fit`, which is `writer.fitFile` after the second open, and read the SessionMesg. `maxHeartRate` must be null. `maxPower` must still be 200, which shows the summary itself was written and that only the stale heart-rate maximum is gone. The edge case worth pinning down is the writer's reuse across files, not a single fresh ride.